Registration SMS codes are made on the phone and compared on the phone, so the server never checks the code a user types in. The server can generate, send and validate register codes itself, and registration should rely on that instead. Separately, many account requests (forgot-password code and reset, saving a new user, choosing a coupon and similar) never tell the caller when the server refuses them or the reply cannot be parsed. The screen then waits forever, or gets a success carrying empty data. Every failure should reach the caller's error handler.

Today `sendVerification` builds a four-digit code with `SecureRandom` and `FOUR_VERIFICATION_FORMAT`. It saves the code under the "verificationCode" preference and asks the `sendSms` config action to text it inside the `register_send_verification` message. `checkVerification` then reads that preference back and compares the two strings locally. The server only delivers text. It has no idea which code belongs to which number, so it cannot be the one that accepts or refuses a registration. There is also a leftover empty `if` on `ERROR_IP` in the success callback that does nothing.

I want the server to own the whole lifecycle. For sending, I call `config.app_interface` through `executeWithoutDomain` with `userName` set to the mobile, `action` "dealSMS" and `event` "register". That is the same shape the forgot-password flow already uses, so I am not inventing a new contract. For checking, I call `MC_CHECK_VALIDATE_CODE_ACTION` with `mcode`, `validateEvent` "register", `validateObject` set to the mobile, and `validateType` "mobile". The check needs the number, and `checkVerification`'s signature only carries the code. Changing the `Account` interface would ripple into every caller, so I store the mobile under a "verificationMobile" preference when sending and read it back when checking. The local code, its format constant, the `ERROR_IP` constant and the `SecureRandom` import all go away.

For edge cases, a null code still fails locally with `register_verification_is_null`, before any request. The server's `success` field might come back as a number or a string, so I compare `"1"` against `"" + value` rather than casting. Anything other than 1 maps to `register_verification_not_correct`. A transport or server failure passes `error.getMessage()` through. If no code was ever sent, the stored mobile is probably null and the server should refuse. That still lands in the error handler.

The second problem is the rest of the file. Many response handlers override `onFailure`, call only `super.onFailure`, and never touch the caller's `handler`, so a refused request leaves the UI hanging. Several `onSuccess` bodies catch `JSONException`, print it, and then fall through to `handler.onSuccees` with `status` or `updateOrNot` still unset. I add `handler.onError(error)` in each of those `onFailure` overrides. In the catch blocks I call `handler.onError(new ErrorMessage(e.getMessage()))` and return, so a half-parsed reply is never reported as success. In the buy-order parse, the success call already sits inside the `try`, so there I only add the error call and need no `return`.

The cart and commodity models get the same treatment: they report parse failures instead of swallowing them. Beyond that, the register screens probably depend on `sendVerification`'s success map. Its contents now come from `dealSMS` rather than `sendSms`, so those screens still need a look. Callers that previously never saw `onError` from these account calls will now receive it, and they should show something sensible.

The tests should pin both behaviours against the test server. On sending to a phone, a wrong code like "000000" must come back as an error with the not-correct message, which the test expects to be "验证码不正确". The code the server actually issued must pass. For refusals, `ForgetPwdSendCode` with an empty user name, `ForgetPwdModify` with an empty security code, `RegisterSaveUser` with an empty password, and `ChooseYouHuiQuan` without a login must each reach the error handler with the server's message, not time out.